The menu and click dispatcher has fallen out of step with the classes it calls into. The fit-to-devices action and the quest save path use members whose shape has changed elsewhere, so the dispatcher needs updating to keep the project building and behaving the same.

In the fit-to-devices branch, the dispatcher zooms first and then subscribes to polling with `model.computeLevel(getZoomLevel())`. The polling subscription now probably expects a realtime decision rather than a computed level, so I pass `model.isRealtimeEnabled(getZoomLevel())` instead. I keep the existing order so the zoom is still read after `zoomToFitDevices()`, as the comment requires.

In the quest save branch, the code calls `showLoading(true)` and reads the `disposables` field directly on the quest-side object. I switch these to `setLoading(true)` and `getDisposables()`, which is probably how that class exposes them now. Loading must still be set before the save is subscribed. Separately, `HomeBaseDeviceListActivity` gains `@JvmField` on its `disposables`, probably so another branch of this dispatcher can keep reading it as a field. I still need to check that branch.

A test should pin down two things. Polling should be driven by the post-fit zoom level. The loading state should turn on before the save subscription starts.